CacheKey declares its identity and two algorithm fields with unclear names, e_2 and x3.v_2, that do not compile against the public apksig API. The fields and constructor should use the real certificate and signature algorithm types, so the class builds and reads clearly.

CacheKey holds an identity, a first and a second algorithm, a digest byte array and a generation int. Its equals and hashCode call identity directly, so the class comment requires identity to be non-null. The identity type is imported as g4.e_2 and the algorithm fields are typed x3.v_2. These names are unclear, and I can't compile against them. Going by how the key is used, the identity is an X509 certificate in guaranteed-encoded form and the two algorithm slots are apksig SignatureAlgorithm values. So I retype the fields and constructor parameters to GuaranteedEncodedFormX509Certificate and SignatureAlgorithm, and swap the g4.e_2 import for the two apksig imports.

Field names, field order and the constructor's parameter order stay the same, so callers only need their argument types to match. The equality logic I'm not touching still needs a look: if it compares the algorithms by reference, that is fine for enum constants. Callers that build CacheKey with the old types have to move to the new ones, much as neighbouring helpers switch to ContentDigestAlgorithm and Pair. A test should check that two keys built from equal certificates, the same algorithms, equal digest contents and the same generation are equal and share a hashCode.